Code across the app passes two-value results around as `ResultPair`, which is only an alias for Kotlin's `Pair` kept in the `common` package. The extra name confuses readers, adds a needless import everywhere, and hides that these are plain pairs. All uses should work directly with the standard `Pair`, and the alias should go away.

Right now `common.ResultPair<A, B>` is a typealias for `kotlin.Pair`, documented only as the name some callers use. In this fragment, `searchResult` is a `MutableLiveData<ResultPair<String, List<Any>>>`. When `loadProducts` returns `Resource.Success`, the search code posts `ResultPair(text, result.value)` to it. Since the alias resolves to `Pair`, the runtime type is already `Pair`. Switching the declaration and the constructor call to `Pair` changes nothing at runtime. It only drops the `common.ResultPair` import, while `common.OrderParams` stays.

I'm not keeping the alias and just trimming its uses, because the goal is to delete it outright. That means every reference has to move in the same step or the build breaks. Known references are `SharedEventViewModel.wishlistEvent` and `setEvent`, the casts in `ProductListObserver` branches 2 and 7, and the cast in `SwitchLambda` branch 7. Other files probably still use it too, so I'll search the whole project before removing the typealias. The unchecked casts stay unchecked because of erasure. A test should check that a successful search still delivers `first` as the query text and `second` as the product list.